The conversation screen labels each message bubble with a type named `MessageOrigin`, but what that value really decides is which side of the thread the bubble sits on (customer, team member, AI agent, or system note). The name misleads readers and reviewers. Rename it to describe placement, and leave the mapping from the message's `from` field unchanged.

In `ConversationViewModel`, each `messageDto.from` string goes through a hash switch, and every branch is confirmed with `equals`. "human" becomes Outgoing, "agent" becomes Agent and "system" becomes System. Anything else becomes Incoming, and so does a string that only shares one of those hash codes. The result goes into the `bubble` local, typed as `MessageOrigin`. The enum in `app.inbox.ui` is being replaced by `MessageSide`, which has the same four constants: Incoming, Outgoing, Agent, System. So the work here is to swap the import, the local's type, and each constant reference. I am not rewriting the switch into a `when` or a map lookup, because that would turn a rename into a behavioural edit. The fallback to Incoming has to stay exactly as it is.

Other places still need a look. Any code that consumed `MessageOrigin`, probably the message UI model and the bubble composables, has to move to the new type too. If the old enum is removed, every remaining import of it will fail to compile. Since the constant names match, the switch needs no other changes. A test should check the mapping directly. "human", "agent" and "system" should give Outgoing, Agent and System. An unknown sender, an empty string, and a different-case "Human" should each give Incoming.